The test Javadoc comments start with "Job 4:" and "Job 26:", which are internal tracking numbers. They mean nothing to someone reading the test and will go stale. The comments should just describe the behaviour each test checks, so they stay clear for future maintainers.

In ResetPasswordTest, the class comment starts with "Job 4:" before saying that a forgotten password is reset with the code the server sends. The comment on theMailLinksCodeFillsTheCodeField starts with "Job 26:" before describing how the mail link opens the app on the code screen. The numbers point to a planning scheme that lives outside the code. They add no information for a reader and tie the tests to a numbering that will likely change. I want to keep the descriptive sentences as they are, drop the prefixes, and capitalise the first word that remains.

Other test files probably use the same kind of prefix, so those still need a look and the same cleanup for consistency. Replacing each number with a reference to some other document would bring back the same coupling, so plain descriptions are better. Only comments change. No test logic or assertion is touched, so behaviour stays the same and no new test is needed.